With linebreak on, the equation root's children get wrapped into a new MRow in the wrong cases. A root whose only child is already an MRow gets wrapped again, while a single non-MRow child is left unwrapped. The result is broken line separation and formatting. The wanted behaviour is to wrap only when the root has several children or one child that is not an MRow.

When linebreak is set and the root has children, the current condition moves them into a new MRow in two cases. One is when there is more than one child. The other is when the single child's class name equals "welmefen.schema.MRow". That second case is backwards. An existing MRow child ends up nested inside another MRow, and a lone MI, MO or other element never gets the row it needs for correct line separation. The fix is to negate the equals check in the one-child branch. The comment also has to be rewritten so that it says a single MRow child is left alone.

I am keeping the exact class-name comparison, so a subclass of MRow still counts as "not an MRow" and gets wrapped. A test should cover three cases. A single MRow child stays as it is, with no extra nesting. A single non-MRow child ends up inside one new MRow. Several children all move, in order, into one MRow.